The greedy box test in RoomGamesTest is unreliable when a round is won. After placing a bet and waiting for the result, it looks up the result dialog on the box fragment's child fragment manager by tag. When the round is a win, that lookup often fails, because the win dialog is already gone by then, so the test times out. The test should find whichever result dialog the round opens, won or lost, and go on to check how it shows the result in words.

Right now, after the bet is placed and the balance is checked, the test calls await on a lookup through box.getChildFragmentManager().findFragmentByTag, using "greedy_box_win_info" or "greedy_box_lose_info" depending on whether wins.get(0) is 1. The lose dialog stays up and the lookup finds it. The win dialog is the trouble. Its endless spin drives the screen's clock, so about 3 s pass inside a single wait. That is probably enough for the dialog to time out and close before the next poll. findFragmentByTag only shows what is attached at that moment, so polling afterwards never sees the win dialog.

What I need is to record each dialog as it opens. Before the click, I register a FragmentLifecycleCallbacks on the box's child fragment manager, non-recursive. In onFragmentResumed it stores each fragment in a map keyed by its tag. The await then reads from that map with the same two tags. Resumed is the right moment to capture, since it means the dialog really appeared on screen. Holding the reference also keeps the Fragment object alive after it is dismissed, so the later reads of the lose dialog's binding still work. I don't want to slow the clock or catch the dialog with a tighter poll. Both still race the spin, and capturing on open does not depend on timing at all.

This needs imports for FragmentManager, HashMap and Map, and nothing else in the test changes. The test should pin down that the dialog matching the round's outcome actually opened, that it has the expected type, and that its text says whether the round was won or lost. This should hold every run, not only when the poll happens to land before the win dialog closes.